When the news tab fragment is recreated, for example after a configuration change or after the process is restored, its inner home pager is built again from scratch. The restored child fragment ends up orphaned or duplicated, and its state is lost. The fragment should reuse the pager that the child fragment manager already holds, so the screen comes back the way it was. Separately, once a video player view has been attached to the video area, that area should become visible so the video actually shows.

Right now onCreateView gives the pager container a fresh id from View.generateViewId() every time it runs. It then always creates a new HomePager, picking the com.evnedor.huaihua.index variant when the host is HomeActivity, and adds it to getChildFragmentManager(). On recreation the child fragment manager restores the old pager under the old container id. That id no longer matches any view, so the restored fragment has nowhere to attach, and a second pager is added on top. The homePager field then points at the new instance, not the restored one.

I'll keep the container id in a field and save it in onSaveInstanceState. On creation I restore it from savedInstanceState only if the field is still 0, and generate one only if there is still nothing. Before I create anything, I call findFragmentById(pagerId) on the child manager, and only when that returns null do I build and add a new pager. The field check matters because the view can be destroyed and recreated while the fragment instance lives on, for example in a back stack, and then the id should stay the same without a bundle. I'm not using a fixed XML id. Generated ids avoid clashes if the same fragment appears twice in one activity.

In the attach method I'll also set videoLayout to VISIBLE after adding videoPlayView. Some other path probably hides it, and that still needs a look. Tests should rotate the screen and check that exactly one pager exists and is the restored one. They should also attach a player after the layout was hidden and check that it shows.